The card fragments no longer compile against the base card class, which now takes a presenter type argument. StepCardFragment needs to declare its presenter type, and its weekly chart assignment has to match how the chart view now exposes its data. Both must work so the step card builds and shows the weekly steps again.

StepCardFragment extends the bare CardFragment and implements StepCountWeeklyView. Other cards are being moved to CardFragment parameterised by their presenter, for example WeatherPresenter and StepTrailPresenter, so an untyped subclass like this one stops compiling. The fragment's presenter type is StepCountWeeklyPresenter, and I use it as the argument. That is better than the wildcard BasePresenter<*, *> that PoemFragment and TagCloudFragment fall back on, because createPresenter and any calls into the presenter keep their exact type.

Where the weekly list is built, the code assigns mChartStepView.mData = list directly. The chart's data now has to be set through setMData, probably because mData is no longer reachable as a Kotlin property. I still need to check that setMData takes the same list type and triggers a redraw the way the old assignment did. A test should confirm that the step card builds, that the chart receives the list, and that updateStepCount still runs with remoteStepCount right afterwards.